In the tools grid, tapping a shortcut whose value is a URI with no app to handle it crashes the app. Instead, the user should see a short message saying the data format can't be handled, and the app should keep running.

When a shortcut of the first type is tapped, the click handler builds an "android.intent.action.VIEW" intent from Uri.parse(shortcut.getValue()), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that URI, for example a custom scheme or malformed data, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a toast reading "数据格式无法处理" through the existing showToast helper. I considered checking resolveActivity against the PackageManager first. That is an extra query, and on newer Android versions package visibility rules can make it report false negatives. Catching the exception is simpler and handles exactly the failure case. The break and the other cases, such as the "打开应用" dialog branch, stay as they are. A test should fire a shortcut with an unhandled scheme and assert that the toast appears and the activity doesn't crash. It should also confirm that a normal http URI still launches.